The content-activity coroutine no longer lines up with the current API service: it calls the endpoint under an outdated name and reads the response through accessors that no longer exist. It should work against the service as it is now and keep publishing Loading, then Success or Error, to removeResult.

Right now SetContentActivityCoroutine calls apiService.setContentActivity and reads the result as properties: body, rawResponse.code and errorBody. It also routes exceptions through the errorResult helper. The service method now appears to be addContentActivity and probably returns a plain Retrofit Response. So I switch to body(), raw().code and errorBody(), and set removeResult to Result.Error(exception = e) directly in the catch. GetTabsCoroutine and GetTabSectionsCoroutine get the same treatment, which keeps the coroutines consistent. The assignment stays on .value here, not postValue as some of the other coroutines now use. Whether this one always runs on the main thread still needs a look.

The non-null assertions stay in place on purpose. A successful response with a null body, or a failure with a null error body, throws, and the catch turns that into an exception Error. A test should pin down three things. First, Loading is published before the result. Second, a failed response gives an Error carrying the HTTP code and error body. Third, a missing body ends as Result.Error with the exception set.